The home, calendar and statistics fragments assume their host is one particular main activity class and fail when another activity hosts them, such as the older main screen. They should show or hide the add button under any activity with that button.

Each fragment's onCreateView casts getActivity() to com.wellato.madokadiary.ui.activities.MainActivity and reaches into its addFab field: StatisticsFragment and CalendarFragment hide it and HomeFragment shows it. That ties the fragments to one class, so an activity of another type, probably the MainActivity under com.wellato.madokadiary.activities, gets a ClassCastException as soon as a fragment inflates. What the fragments need is the button itself, not that activity's API. So I'll look it up by its view id, R.id.ac_main_add_fab, cast it to FloatingActionButton, and drop the MainActivity import. A shared interface on the host would also work, but it needs every host to implement it, and the id is already common to the layout.

One edge case remains. If a host's layout lacks that id, findViewById returns null and hide() or show() will throw. I still need to check that every host layout declares ac_main_add_fab. A test should open the older MainActivity, confirm the home list inflates without a crash, and check that the add button is visible on the home screen and hidden on the calendar and statistics screens.